When an award order is opened, the barcode and its code text are supposed to be visible, but the coupon detail layout reused for orders can leave the barcode area hidden. Customers need to see and scan the barcode, so it must actually show on screen.

AwardsOrderController reuses the coupon detail layout and hides the parts that do not apply to an order, such as topPanelTitle and couponTextDiscount. It forces barcodeImage and barcodeText to VISIBLE but leaves barcodeContainer, their parent, alone. That parent probably starts out GONE or gets hidden in the coupon layout, so the children stay invisible on screen. The existing AwardsTest does not catch this. It checks that barcodeText holds the code and that barcodeImage has a drawable, and both pass even when nothing is displayed. The fix is to set barcodeContainer to VISIBLE as well and to update the comment so it mentions the container.

I am changing the test so it checks what is on screen, not only view state. It should find the code with findText on the content, which only matches displayed text, and it should assert barcodeImage.isShown(), which fails if any ancestor is hidden. The drawable check stays.